Activities across the app pass bare result codes 110 and 111 between screens to mean "close this step" and "close the whole flow". These magic numbers are scattered and easy to mistype. Give them shared, named definitions so senders and receivers clearly agree and stay in sync.

Right now AdvogadoRatingSuccessActivity calls setResult(111) when Up is pressed and setResult(110) from bt_back. AdvogadoRatingActivity, RatingActivity, ComplaintW2Activity and ComplaintW3Activity check for exactly 110 or 111 in onActivityResult, forward that code and finish. Nothing ties the sender to the receiver except the same literal typed in two places, so a typo in either would break a chain of screens without anyone noticing. I'll define RESULT_FINISH as 110 and RESULT_FINISH_ALL as 111 once in the util Constants class. Every setResult call and every onActivityResult comparison will use those names, with no change to the values.

Keeping the numbers as they are means behaviour stays the same. This file gets the Constants import and its two setResult calls switched. Every other activity that uses these codes has to change at the same time, including the step breadcrumbs, DicasFinalActivity and ComplaintSuccessActivity. Any place still using a bare literal will probably keep working but goes against the point of the change, so I'll search the project for leftover 110 and 111. A test should confirm that Up yields RESULT_FINISH_ALL and bt_back yields RESULT_FINISH, and that the parent activities finish on both codes.